The short field on SeriesNode is called shortParam, and setTypedValues takes param1 and param2. None of these names say what they hold. Readers of the chart request code in TxChartHandler cannot tell that the value is a message id. The field and parameters should have names that say what they mean.

SeriesNode stores a short named shortParam. setTypedValues fills it from a parameter named param1, and a second parameter, param2, fills offset. In TxChartHandler, two places read node.shortParam. Each passes it through mapCode2 to get targetId and also uses it raw as targetId2. In the second place, targetId2 is then the key for getFirstValue. The value acts as a message id, so I am renaming the field to msgId. In setTypedValues I am renaming the parameters to msgId and offset, which means the assignments need this. qualifiers. The comment in equals that lists the ignored fields also needs updating. The default of -1 set in the constructor stays as it is.

This is a pure rename, and behaviour must not change. equals still ignores the field, and the handler's putShort and mapCode2 logic stays the same. Every other reader or writer of shortParam elsewhere in the project still needs a look, since it would otherwise stop compiling. No new test is needed beyond a clean build. The existing tests on chart requests should pass unchanged.